The chat image transformation, which draws a picture inside the sent or received bubble, refers to Glide through short names (l, c_2, g, d, and methods b(), c(), a()). It is unclear what these are, and they probably do not match the public API of the Glide library the project builds against, so the class cannot be built or maintained. Please make it use Glide's real public types and methods, with the same behaviour: non-GIF images merged into the bubble, GIFs passed through unchanged. The sibling transformations need the same treatment.

ChatImageTransformation reads image info from the file at imagePath. The decoded resource is not used for this. For the non-GIF branch, it builds a nine-patch bubble background from ic_chat_right_bg or ic_chat_left_bg, depending on message.isSender(). The background is sized by the width and height given to the constructor, not by outWidth/outHeight. The bitmap is merged in with BitmapUtil.mergeBitmap, and the result is wrapped in a resource tied to the bitmap pool. GIFs return the original resource. The logic itself is fine. The problem is that every Glide touchpoint goes through names whose meaning is unclear, and they probably do not resolve against the library.

I map each of them onto Glide's public API by what it is used for. The implemented interface becomes Transformation<Bitmap>. The pool field and the second constructor take a BitmapPool. The convenience constructor gets its pool from Glide.get(context).getBitmapPool(). The transform signature uses com.bumptech.glide.load.engine.Resource<Bitmap>. Unwrapping the bitmap becomes resource.get(). Wrapping the merged bitmap becomes BitmapResource.obtain(result, bitmapPool). I keep the fully qualified Resource name in the signature, as the current code does. That keeps the edit small and avoids any clash with Android's R or other Resource names. I could have added local aliases or wrapper helpers, but that would keep the same indirection, so I am not doing it.

The same change goes to ChatLocationTransformation, RoundedCornersTransformation and CustomRoundedCornersTransformation. In the last one, ScreenUtil also moves to com.branoro.common.sdk.util. For the two rounded-corner classes, pool lookups become bitmapPool.get(width, height, ARGB_8888), and they still fall back to createBitmap when that returns null. Any other method in these classes that overrides the interface, such as an identifier method, still needs a look. Other callers or modules that reference the same short names probably need the same treatment.

A test should pin down three things. A non-GIF path yields a BitmapResource whose bitmap has the constructor's width and height and sits on the correct bubble side. A GIF returns the very same resource instance. The Context constructor wires up the pool from Glide.get(context).